Several Robolectric tests start by waiting for the app's launch tasks to finish. Each one does this with its own copy of the same polling loop over the LaunchExecutor thread pool, and VideoChatInCallTest is one of them. The wait should be written once and shared, so that every test waits the same way and any fix to it lands in one place.

Right now VideoChatInCallTest's setup reads LaunchExecutor.instance.threadPool. It sleeps 20 ms at a time while the pool has an active thread or a non-empty queue, and gives up after 5000 ms. The same three lines sit in MatchRoomLiveButtonTest, RevenueUnicastTest, RoomInviteDialogTest, VideoChatFaceTest, VideoChatLeaveTest and VideoChatServiceStartTest. These tests need the launch tasks done because those tasks start the services they exercise: the call service, and the revenue services that take pushes.

I'll move the loop unchanged into a top-level awaitLaunchTasks() in a new shared test helper file in com.dorvarex.velsanor. I'm keeping the loop exactly as it is because changing it isn't the aim. The 5-second cap stays, and the wait still ends silently if the tasks are still running at the deadline. The same helper file also gets idleUntil, which runs the main looper until a condition holds.

Each test then calls awaitLaunchTasks() and drops its LaunchExecutor import. In this test, setup should otherwise stay the same: the permission grants, the BLACK_SCREEN_TIPS pref and DataSourceManager.clearAll. The existing tests passing unchanged is the check.